The table canvas has three problems. Very narrow columns can hang the table while it wraps cell text, because the wrap never gets past a word. Row text drawn during highlighting is always black and ignores the table's foreground colour. Clicks and row repaints also leave graphics contexts that are never released.

In the word-wrap loop, `lineLimit(temp, word, col)` returns how many characters of `word` fit on the current line. When the column is narrower than even one character, it probably returns 0. In that case `word.substring(0, 0)` is empty, the same word is retried, and the loop never moves on. I will force at least one character per line with `Math.min(1, word.length())`. That way an empty word still yields 0 and the substring stays in bounds. A test should wrap text into a column narrower than one glyph, and check that it finishes with one character per line.

The click handler calls `getGraphics()` into `g`, but nothing in the lines shown uses that `g`. It should probably go rather than be disposed. The row-redraw routine draws text in a hard-coded `Color.black`. I will use `f_color` so highlighted rows match the rest of the table. I also want to call `g.dispose()` at its end, which assumes the routine gets its own context from `getGraphics()` and is not handed one by a caller. I still need to check that before adding the dispose.